The shared empty-list singleton is referenced everywhere through a class called `FB`, a name that says nothing about what it is. Readers hitting `FB.integrity` in fallback paths have to go look it up. Please rename the holder to something that says it is the Kotlin empty list, and update every use site so behaviour stays identical and the intent reads at a glance.

In this class, two spots fall back to the empty-list singleton. When the ActivityManager is missing or `getRunningAppProcesses()` returns null, the process scan copies `FB.integrity` via `KotlinCollections.toMutableList`. When no "ul.b-person__gallery_list" element is found, `gallery` is set to `FB.integrity`. The comment above the process-list code also names `FB.integrity`. The value itself is fine. The trouble is that `FB` gives no hint that it is the empty list, so every fallback reads like magic. I'm renaming the holder class to `KotlinEmptyList` and keeping the `integrity` field name. That avoids touching the field's own declaration and keeps the change a pure symbol rename, not a behavioural one.

Every reference has to move together or the build breaks. That covers GeneralUtils' historical fallback, StreamLinkResolver, TransformablePage.EMPTY, CommentsFetcher's empty-comments return and probably more. The comment here must follow too so it doesn't mention a class that no longer exists. No edge case changes: the fallbacks hand back the same shared instance. A test should confirm the null-process-list and missing-gallery paths still yield empty results. The gallery path probably goes through the `KotlinEmptyList.integrity` instance as before.